The category sync in CategoryRepository and the startup check in StartupManager still write the selection flags as plain booleans. The Category model is changing how it keeps those flags, so these writers must keep storing values that read back correctly.

Today the sync loop in CategoryRepository assigns Booleans straight to category.selected and category.masterListSelected. This happens in two places: when category.use differs from targetUse, and in the other branch that forces use to 1 with selected true and masterListSelected false. StartupManager does the same, forcing masterListSelected to true. The model already exposes masterListSelectedBoolean, which suggests the stored field is probably not a Boolean, or is heading away from one. Direct Boolean assignment then either stops compiling or bypasses the conversion. I'll route every write through setter methods on Category that take a Boolean and store the right representation. That is better than converting inline at each call site, which would repeat the mapping everywhere.

The conditions stay the same: the use comparisons, the null check and the masterListSelectedBoolean check, and the updated flag. Other writers of these fields elsewhere in the project probably need the same treatment, so I'll search for them. Tests should check three things, reading back through the Boolean accessors. After a sync where use changes, selected and masterListSelected must match targetSelected and targetMasterSelected. The use-1 branch must yield selected true and master false. Startup must set master true only for an existing category where it was false.